This layout manager is meant to let a list smooth-scroll at a configurable speed and to let callers switch vertical scrolling off. Neither works: its overrides and helper calls use unclear names that don't line up with the RecyclerView library's public API, so the custom behaviour is never applied. Scrolling should respect the configured speed factor and the enable flag through the standard RecyclerView hooks.

Right now `ScrollSpeedLinearLayoutManger` overrides methods called `S1` and `w`. It builds an anonymous subclass of a class imported as `androidx.recyclerview.widget.m`, overrides its `v`, then calls `p(position)` and `T1(...)`. None of these match the `LinearLayoutManager` and `LinearSmoothScroller` API that the rest of the code uses. The new Kotlin managers, for example, override `smoothScrollToPosition` and `calculateSpeedPerPixel` and call `startSmoothScroll`. So the `@Override` annotations either fail to compile, or the methods are never the ones RecyclerView calls. Either way the speed factor and `scrollEnabled` have no effect. The fix is to bind to the real names: `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, `LinearSmoothScroller` with `calculateSpeedPerPixel`, `setTargetPosition`, `startSmoothScroll`, and `canScrollVertically`.

I'm keeping this class's own speed rule, `scrollSpeedFactor / displayMetrics.density`, rather than adopting the fixed `MS_PER_INCH / densityDpi` that `SpeedScroller` uses. Callers of this class tune the factor, and the existing comment documents that 0.03 at density 2 gives 0.015. The stored `context` is still what builds the scroller.

A test should check three things. `RecyclerView.smoothScrollToPosition` should reach this override and start a `LinearSmoothScroller` targeting the given position. `calculateSpeedPerPixel` should return factor divided by density. `canScrollVertically` should follow `setScrollEnabled`.